Robolectric UI tests built on the shared AppTest base can break depending on the order they run in. A click performed in one test can leave later clicks ignored, because ButterKnife's re-enable step stays queued on the main looper. Each test should start with clicks working.

AppTest is the abstract base for the Robolectric tests. Today it starts the backend server once in a @BeforeClass and sets the mivefen.server property. Nothing runs after each test. ButterKnife's DebouncingOnClickListener turns clicks off globally when a click is handled. It turns them back on with a task posted to the main looper. If a test ends before that task runs, the main looper drops it between tests. Clicks then stay disabled, and a later test's performClick does nothing. The failure shows up far from its cause and depends on test order.

I'll add an @After method in AppTest that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs whatever is still queued, including the re-enable. I could reset the ButterKnife flag directly, but that reaches into its internals. Draining the looper also clears out other leftover work. I need to import org.junit.After. Looper and shadowOf should be checked as already imported in AppTest. A test should do several clicks across consecutive test methods and check that each one takes effect.